Playing a set straight from the set maker as a test set fails: the test set loads wrongly because the set maker's submission text is laid out differently from a stored set. Test plays should load and play the assembled rounds correctly, with no serial number attached.

Today loadTestSet passes the set maker's text straight into new Set(cp, text). That text is the submission line: the iCode at item 0, the flag "Fu2" at item 9, then the rounds. Set, however, expects a stored set, with a serial number at item 0 and play lines from item 9. So the flag is read where the first play line should be, and the iCode is taken as a serial number. Rather than teaching Set a second layout, I'll convert the line at the boundary. I parse it as a CSVLine, remove item 9 so the rounds shift into place, and set item 0 to null because a test set has no serial. Then I pass toLine() to Set. I still need to check that toLine renders a null item as empty.

The caller in SetAssemblyPanel also needs work. It should init sms before assembling. It should log any set already in play that hasn't been sent, reset the game panel, and clear the scores. A test should confirm that the first round of the set maker's text becomes the set's first play line, and that no serial number is set.